In the inventory screen, any key press runs the Back logic, not only Back itself. With the article panel open, a non-Back key closes the panel and refreshes the list. Otherwise, any key triggers a save. Only the Back key should close the panel or save.

Right now `onKeyDown` in `ActivityInventario` never checks `keyCode`. If `artvisible` is true, any key clears the flag, calls `RefrescarLst()`, hides `layPanelArt`, shows `layPanelDoc` and consumes the event. When the panel is closed, any key calls `Guardar()` before falling through to `super.onKeyDown`. So hardware or scanner keys, volume keys or Enter can close the panel or save, though the comment says only Back should do this.

I'll gate both branches on `KeyEvent.KEYCODE_BACK` and leave the structure alone. Non-Back keys then fall through to `super.onKeyDown` and are not consumed here, so their normal handling can happen. I'm not moving this to `onBackPressed` because that is a larger change. A test should press a non-Back key with the article panel open and check the panel stays visible and nothing is saved. It should also check that Back still returns to the document panel, and that Back from the document panel saves.